The proposal comparators in ProposalTreeSort cast both arguments to Proposal, but the arguments already have that type. The casts add noise and compiler warnings. Remove them from both the newest-first and the oldest-first comparators, keeping the same ordering and behaviour.

Both ProposalComparatorNewFirst and ProposalComparatorOldFirst implement Comparator<Proposal>, so compare already receives two Proposal parameters. Today each method copies them into locals fa and fb through an explicit cast to Proposal. That cast can never fail and can never narrow anything, and the comment in the new-first comparator already says so. I will drop the locals and call getCode().compareToIgnoreCase directly on a and b. The operand order must stay the same: a before b for new-first, b before a for old-first, since the swap is what gives the descending order.

I am not fixing the null-code NullPointerException that the existing comment warns about. That would change behaviour, and this is only a tidy-up. Similar casts are being cleaned up elsewhere in this sweep, including the ancestor(Proposal.class) calls in the drop target. A test should confirm that sorting gives the same order as before in both directions, including for codes that differ only in case.